The delivery-days screen keeps offering the test (trial) order period to users who have already used their test order. Such a user should no longer see or select that period. The remaining periods should still work as before, with the right one selected by default.

Right now the function that builds the UiSelectDeliveryDaysItem list takes discountsAndAdditions.orderPeriods exactly as received. It marks as selected the period whose itemId matches selectPeriodId, and if none matches it marks the first one. Each period already carries testOrder, and the response carries testUsed, but nothing here combines the two. So a period with testOrder set stays on offer even when testUsed is true.

I want to filter the periods before the selection step: keep a period unless it is a test order and the test has been used. Filtering first matters. If selectPeriodId points at the dropped test period, the fallback then picks the first remaining period instead of leaving nothing selected. If the test period was first in the list, the default moves to the next one. If every period is a test period and testUsed is true, the list is empty and nothing gets selected, which is probably acceptable.

Tests should pin down four cases: test periods are hidden when testUsed is true, they stay when it is false, a stale selectPeriodId falls back correctly, and non-test periods are unaffected.